Two bugs show up in the main editing screen. Each time a new camera photo replaces the current one, the old preview stays in the image container and a new one is stacked on top of it. And when saving stops at the storage-permission request, a dialog stays on screen with nothing behind it. The tests should guard both: the container keeps the same number of views, and no dialog is left showing.

Right now `createGlView` calls `glImageView.a()` on the existing surface and nulls the field, but it never detaches the view from `mimageContainer`. Every photo that replaces the current one adds another surface. The tests never notice because `cameraPhotoReplacesThePhotoAndCancelKeepsIt` only checks which bitmap is shown. I record `mimageContainer.getChildCount()` before the two captures, one cancelled and one accepted, and check it again at the end. The count should be unchanged, because the cancelled capture must keep the old photo and the accepted one must swap the view rather than add one. The fix belongs in `createGlView`: remove the old view there, so every caller gets it.

The save flow has a branch that ends with the permission request and no follow-up, so whatever dialog was raised earlier stays up. My plan is to call `onAdShown()` in that else branch. It is probably the same continuation used after the interstitial and probably dismisses that dialog, but I still need to check that. In the existing permission test I add a check that `ShadowDialog.getLatestDialog()` is not showing. This assumes a dialog was actually created in that flow; otherwise the call returns null and the test fails for the wrong reason. While I am in `onSaved`, a failed save should report failure instead of falling through to the rating or share logic.